The class that models a US state is named EventRecord, so signatures such as the registration request's selected state read as if they take an event. Rename it for what it holds, and have state filter choices carry the state id as an identifier rather than a count.

Today setRegisterDetails in UserRegisterRequest takes an EventRecord selectedState. The class's own doc says it is one state whose name appears in spinners and the events filter. The name is simply wrong, and it spreads through RegisterView, SubscribeView, EventsView, StateResponse, RegisterPresenter, the activity's spinner casts, and AppServiceLocator. A subclass or wrapper would leave both names in circulation, and Java has no type alias. A straight rename is the only clean fix, and it can be done in one go because the compiler flags every stale reference outside comments.

The Gson annotations stay as they are, so parsing the "State" and "Data" keys should be unaffected. Other implementers of these view interfaces probably need a look too. While I am in saveServiceRecords, I will stop writing getStateId() into the choice's count and store it as the choice's id instead. The nearby comment about "counted with its id" may then want rewording.

A test should check three things: a state response still deserializes into the renamed class, the registration request carries the selected state, and the state choices expose the id as an id.